Every UI test class resets the app's shared cache by hand in its setup, using reflection on a private field, so that the previous test's login and tabs don't leak into the next test. Each class repeats this fragile code. The reset should happen in one common place for all tests.

Right now HomeTest and HomeScreensTest each reach into SharedCache in setUp, make the private static mSharedCache field accessible, and set it to null. The comment there says this clears "the last test's login and tabs". Each class also calls server.stop() in tearDown. The same reflection block is copied from class to class and ties every test to a private field name. If that field is renamed, the tests fail at runtime, not at compile time. Any new test that forgets the reset picks up state left over from an earlier test.

I want this cleanup owned by the shared testing helper. Since tearDown already stops the server, I'll have it call App.stop(server), which stops the server and clears the cached state, so each test class carries no per-class reflection. I'm cleaning up after each test rather than before, so the test that made the state removes it. That means the first test in a run depends on a clean start. The other test classes that copy this block probably need the same edit. A test should check that a login in one test does not show up in the next.